When the app shows several notifications at the same time, tapping an older one opens the activity with the data of the most recent notification instead of its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped. This applies to both notification helpers, with and without a custom icon.

Both notify overloads in Utils build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents compare equal (action, data, component, categories, but not extras) and whose request codes match as the same token. So every call reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Any earlier notification still on screen then fires with the latest extras. The comment above the first overload already describes this.

The method already receives an int id for the notification, so I'll pass that id as the request code in both overloads. That makes each notification's PendingIntent distinct while keeping FLAG_UPDATE_CURRENT meaningful: reposting with the same id still refreshes that one notification's extras. I prefer this to putting unique data or actions on the Intent, because that would change how the target activity reads it. Callers that reuse an id still share a PendingIntent, which matches how they already share the notification slot. I'll also rewrite the comment. A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras.